A Muskingum reach that carries a perfectly steady flow does not pass that flow through unchanged at the start of a run. Before the run, the reach is set up by routing a test impulse of about 200 cfs. What that leaves behind, either the impulse's own flow or zeros, acts as the reach's starting state. So a steady 150 cfs coming in shows up as a transient in the early outflow. The first step of a run should take its starting state from the run's own inflow, so that steady flow comes out steady from step one. The test suite should also cover this case.

Right now ReachRoutingTS routes an impulse through the routing to build its response. In the engine test I suspect that computeRouting seeds previousFlows from the first flow it sees, which here is the impulse's roughly 200 cfs. After that the state is marked as initialized and carries into the real run. MuskingumRouting.initializeStandalone does not help. Its comment says it marks stateInitialized true so that computeRouting never seeds previousFlows, which leaves them starting at zero. Either way, a steady inflow does not start from its own level, so the reach outflow shows a startup transient that has nothing to do with the real hydrology.

The fix I want is that the run's first routing step always seeds the state from the run's inflow. In MuskingumRouting, initializeStandalone should allocate savedStates only once, with that guard keyed on savedStates being null. It should then always reset stateInitialized to false, the way initialize leaves it. In ReachRoutingTS, after the impulse's computeRouting call, I call initializeStandalone so the impulse's seeding is thrown away. I considered clearing previousFlows by hand or adding a new reset method. Reusing initializeStandalone keeps the reset in one place, and its allocate-once guard means calling it again is cheap. The guard is important. Keyed on the flag, the second call would allocate fresh arrays every time the flag was cleared.

I also need to think about edge cases. _numberReaches may be unset or zero, and the existing fallback to 1 still applies on first allocation. Any other callers of initializeStandalone that relied on the old "ready, start at zero" meaning change behaviour, so they need a look. The impulse response itself should be unaffected, because the seeding is cleared only after the response is computed. The existing test, maxReleaseRuleCapsTheReleaseAndLocalInflowReachesTheJunction, compares the junction against routed output plus 75, so it should hold whatever the reach's startup behaviour is.

For the test, build gains a steady parameter. When it is above 0, build creates a junction J0 whose local flow "In" feeds a node above the reach, in place of the reservoir output. That local series is filled with the steady value. The existing calls pass 0 and keep their current wiring. The new test builds with limited false and 150 cfs, then builds the graph with NameUtil and runs the engine. It asserts with assertArrayEquals that the reach outflow equals 150 at every step, to 1e-9. That pins down the first step in particular, where both the impulse-seeded state and the zero-started state would show a difference.

I also update build's Javadoc to describe the steady option. The existing no-argument build now forwards false and 0.